setThresholdClass fails silently when the class name does not exist. It still reports success even though no threshold was set, so callers never learn that they passed a bad name. The call should throw the usual Snap2Tell exception for an unknown class, as it already does when the feature is unsupported. The feature-gating test should still pass, using a class that really exists.

Right now setThresholdClass checks nativeIsFunctionSupported(1) and then calls nativeSetThresholdClass, ignoring whatever it returns. An unknown class name goes through with no error. I plan to use the native result as a boolean (its declaration probably needs a look to confirm it returns one) and throw ExSnap2TellException with "setThresholdClass: no class " plus the name when it returns false. The existing exception type fits better than a new one, because callers already catch it for the unsupported case. Its javadoc needs to mention the new meaning.

This breaks gatesEachFeatureById in the test. It calls setThresholdClass(0.5, "none") on a fresh library, so with no model loaded it would now throw for the wrong reason. The test should build a small model zip in a TemporaryFolder holding class "a" (a/a1.png from Images.disk), call createModel, and set the threshold on "a". That way the test still checks only the feature gate. A separate check that an unknown name throws would also be worth adding.